The HSK exam screen and the other lesson fragments no longer compile against the current shared fragment base and callback contracts. The base fragment now lives in the ui.base package and supplies its view-binding inflater through a method, several callback interfaces have different parameter nullability, and the exam mark object exposes its continue flag under a different name. The exam test fragment needs to build and be injected by Hilt again, with some of its state reachable from other code in the module, so the exam flow runs unchanged.

ExamTestFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly. It overrides bindingInflater as a Kotlin property and implements StringPositionCallback.execute with a nullable String. It also sets continueExam on ObjectExamMark. All of these match the old shape of the shared types, and none of them match the new one. BaseFragment now sits in com.belmevex.heychina.ui.base and needs an explicit import. It also declares the inflater as a getBindingInflater() method rather than a property, so the override must become a function returning FragmentExamTestBinding::inflate. The callback's string parameter is non-null now, and the flag on ObjectExamMark is called isContinueExam.

For Hilt I am moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ExamTestFragment with the binding type argument. The short form relies on the Gradle plugin rewriting the superclass in bytecode. The explicit form states the base class in source, and it matches what ListenSeeImageChooseAudioFragment and MoreVocabGrammarFragment already extend. I apply it the same way in QuestionFragment and ListenChooseImageFragment so that every fragment uses one pattern. If I used the short form in some fragments and the explicit form in others, the generated base would only be used in some places, and the next base-class change would break the fragments unevenly.

A few fields become internal: examJSONObject, isShowAnswer, dialogShowing and heightAppBar. Other code in the module probably needs to read or set them, since the same widening happens to QuestionFragment's state. That still needs a look before I narrow anything back. In saveAnswerListener the string != null test is now always true, but the guard still matters because pos stays nullable. The answer-saving logic is unchanged. I only adjust the signature. The pager setup still builds ObjectExamMark with flagFragment = 1 and the continue flag taken from isExamContinue, now assigned through the new name.

Elsewhere, newInstance parameters in the listening fragments get null defaults, and DoubleClickListener callbacks take a nullable View. A test should confirm that ExamTestFragment launches in a Hilt test activity and receives HSKViewModel from the activity. It should confirm the root view comes from FragmentExamTestBinding. It should also check that an answer passed to saveAnswerListener with a valid position is written into the matching part of examJSONObject, and that the mark object carries the expected continue flag.